The video screen-view tracking in SelectableVideoAdapter builds its page event through the ambiguous `AnalyticsEvent` name. Across the codebase that name resolves to different classes, or is used for analytics targets. The screen-view payload dispatched to GA and SeldeLix should be unambiguously the screen-view model type, so the code compiles and reports consistently.

Right now the adapter merges default params via `AnalyticsTracker.mergeDefaultParams` and builds content params with `AnalyticsParams.buildContentParams("video")`. It wraps these with the screen name into a `new AnalyticsEvent(...)` and hands that to `AnalyticsTracker2.dispatchEvent` with `AnalyticsTarget.GA_SELDELIX`. The trouble is that `AnalyticsEvent` is overloaded. Some Kotlin files alias it to `com.et.reader.analytics.AnalyticsScreenViewModel`, others alias it to `GaModel`, and several listeners even assign `AnalyticsTarget.GA_SELDELIX` to a variable declared as `AnalyticsEvent`. In this Java file the short name probably does not refer to the screen-view model at all.

I could add an import to this Java file. But the sibling adapters (VideoCardAdapter, SlideshowShowcaseAdapter) use the fully qualified `com.et.reader.analytics.AnalyticsScreenViewModel` inline, so I'll do the same here and avoid any import collision. The constructor arguments, the dispatch call and the target stay as they are. A test should check that tapping a selectable video dispatches a screen-view model carrying the screen name, merged params and "video" content params to GA_SELDELIX.